After a successful refresh, the fragment waits 1000 ms before hiding the loading indicator and refetching the category detail. If the user leaves the screen during that wait, the app crashes. The delayed step should finish quietly when the fragment is gone. The refresh event should still be posted.

Right now the success path posts a Runnable to the main looper with a 1000 ms delay. That Runnable calls requireActivity() to hide the loading indicator, then calls fetchCategoryDetail(false), then posts GarvoVioRefreshEvent. If the fragment is detached before the delay runs out, requireActivity() throws an IllegalStateException. The refetch would also run against a fragment that is no longer attached. I capture the host activity with requireActivity() while the fragment is still attached, before the post. Utils.hideLoading then always gets a valid reference, and the loading indicator is still cleared when the user has navigated away. I wrap only the fetchCategoryDetail(false) call in an isAdded check, because it needs the fragment attached.

I leave the EventBus post outside that check. It carries no fragment dependency, and other listeners probably still want the refresh. I don't cancel the Handler callback on destroy instead, since that would also skip hiding the loading indicator and posting the event. A test should detach the fragment before the delay ends. It should check that nothing throws, that the loading indicator is hidden, that the event is posted, and that no refetch happens.